Task pool links for use cases and user stories have to follow the teamwork login. Today nothing is told when the server session is set or cleared. Code outside the session therefore cannot react when a user logs in or out, and it has no simple way to reach the server connection.

At present TeamworkSession keeps a volatile serverSession. It has a PropertyChangeSupport, but setServerSession only assigns the field and notifies no one. Callers such as the task pool code, which AppContext4 now wires in as its editor callbacks, need to redo their work when the login changes. They also need the connection, which today means fetching the session and null-checking it themselves. My plan is to add a list of Startable listeners backed by a CopyOnWriteArrayList, so that registering or removing one during a notification does not break iteration. setServerSession calls onLoginChanged on each listener after assigning the field, so a listener that reads the session sees the new value. I prefer this to firing a property change because the Startable callback is a direct hook that the task pool side can implement.

getConnection reads the volatile field once into a local before calling getConnection on it. It returns null when there is no session, which avoids a race between the null check and the call. Listeners run on the caller's thread, and I don't know whether onLoginChanged may throw, so that still needs a look. Tests should check three things: a listener fires on both a set and a clear to null, a removed listener stops firing, and getConnection returns null without a session.